The code carries several readability problems that make it harder to maintain. The public LiveData on PostViewModel is misspelled textSizeFacory, and every caller has to repeat the typo. MainActivity passes a bare 0 to getPreferences and needs a comment to explain that it means private mode. It also keeps pointless local aliases for the remote-config object, the activity and its resources, and it names loop variables j. PostRepository names a plain list as if it were a DAO. I want these names and constants cleaned up so the code reads honestly, with no change in behaviour.

Today PostViewModel exposes its text size stream as textSizeFacory, backed by _textSizeFactory. MainActivity reads it in getInitProgress, falling back to 1. PostFragment observes it, and ScreensTest waits on it, so the typo has spread into public API, into a KDoc line in PostFragment and into a test. Renaming the getter to textSizeFactory is the main fix. It is a pure rename, so every reference has to move together or the build breaks. I'll rely on the compiler to find the users and then search for the string, since the KDoc comment is only plain text.

In MainActivity the postViewModel factory calls getPreferences(0), with a comment saying that 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes the comment unnecessary, so I'll drop it and add the android.content.Context import. The value is the same, so the stored preferences are untouched and the existing text size keeps loading. ScreensTest still calls a.getPreferences(0) when it builds a fresh factory. That still works, and for now I'm only touching the typo there.

The remote-config setup copies mFirebaseRemoteConfig into a local remoteConfig, aliases this as context, and then reads context.resources into a local. None of these aliases add anything. Inside the activity, resources already resolves to the activity's own property, so the null check that logs under "FirebaseRemoteConfig" keeps working on the same object. Calling setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate directly on the field keeps the same receiver. The one case to think about is whether mFirebaseRemoteConfig could be reassigned between uses, which would make the local snapshot matter. Both methods use it straight away and synchronously before handing off to async work, so the field and the snapshot are the same reference. getFirebaseRemoteConfig gets the same treatment. I'll leave its completion listener logic alone.

The two menu loops in updateDrawerMenu and the click handler use j as the iteration variable. I'll rename it to entry so the `is JsonObject` check and the asJsonObject calls read naturally. The id counter logic, which starts at UNIQUE_MENU_ID and steps once per entry in both walks so that ids line up, doesn't change. The rename only touches the variable itself, so that pairing stays intact. In PostRepository, postCategoryCrossRefDao is a MutableList of PostCategoryCrossRef, not a DAO. Calling it postCategoryCrossRefs stops readers from confusing it with postDao when it goes into insertManyPostCategoryCrossRef.

Since the behaviour doesn't move, the tests mostly need to keep compiling and passing. The ScreensTest case that expects a freshly created PostViewModel to report 50 through textSizeFactory is the important one. It pins down that the renamed LiveData still exposes the value persisted through the same private preferences. Beyond that, the remote-config setup and the drawer menu building should behave the same.